Note-editing code reaches the shared-preferences helper and the string-emptiness helper from com.blankj.utilcode.util through unclear single-letter names like k and Oa. Callers should use the library's real, readable class names, so the code builds against the library and stays understandable.

BackKeyListener reads the "ColorPosition" preference through k.getInstance().getString(...). It parses the value with Integer.parseInt when it is non-null and uses 0 otherwise, then picks a colour for a new note. The name k is unclear. From how it is used (getInstance, getString, put), it is the utilcode shared-preferences helper, SPUtils. In the same way, Oa.isEmpty elsewhere matches StringUtils.isEmpty. I want the import and both calls to point at SPUtils directly. Adding a local alias or wrapper would only keep the unclear name alive.

This is a rename only. The null check, the parse and the fallback to 0 stay as they are. A non-numeric stored value would still throw here, but I am not touching that. The same swap is needed in NoteTextWatcher, the save and new-note click listeners, AddNoteClickListener (fully qualified), NoteEditDialogFragment and AddNoteActivity. Other references to k or Oa in the project still need a search. A test should pin down that a missing key gives position 0 and a stored "3" gives 3.